Our custom scene2d actors no longer build against the newer libGDX we are upgrading to. Actor drawing now takes the general Batch interface instead of SpriteBatch, so our draw overrides fail to compile or never get called. Every custom actor, including the world mask layer, must draw correctly again.

WorldMaskLayer overrides draw(SpriteBatch, float). On first draw, while data is still null, it renders the masked background into a FrameBuffer, and after that it reuses the resulting texture. In the newer scene2d, Actor.draw takes a Batch. That means our method with @Override no longer matches anything and fails to compile, and without @Override it would silently never be called. I'll change the parameter to Batch and import Batch in place of SpriteBatch. I'm not touching the fbo logic, only the signature.

A shim that casts Batch to SpriteBatch is not worth it. The body should only need what Batch offers, though I still need to check that nothing here calls a SpriteBatch-only method. The same fix applies to every other actor: MaskActor, Wheel, HammerActor, MaskPane, PropBgActor, Font and the rest. Font also has to switch Align to com.badlogic.gdx.utils.Align. The real check is a clean compile plus a visual pass that the mask still renders once and is then reused.